The view lookups in the health profile screen, the other fragments and the list view holders still cast every findViewById result to its view type. Since findViewById became generic in recent Android SDKs, these casts are redundant and trigger lint warnings. The goal is to drop them everywhere, with the same views bound and no change in behavior.

In setUpViews, HealthProfileFragment looks up the photo ImageView and the name, age, height, weight, pressure and blood-type TextViews through rootView.findViewById, and casts each result explicitly. The target field or local is already typed. With the generic signature, which returns T extends View, the compiler infers the type from the assignment, so each cast repeats information the declaration already gives and is flagged as redundant. I remove the casts and keep the declared types and IDs exactly as they are. That way the loadProfilePicture call and the rest of the method see the same objects.

A mismatched view type still fails with a ClassCastException at runtime. It just comes from the inferred cast rather than an explicit one, so behavior is unchanged. Nulls pass through as before, which matters in BankDetailsFragment, where the country spinner can be null. The same cleanup goes into HealthProfileEditFragment, BankDetailsFragment and the icon holders, and probably into other files too. This relies on a compile SDK with the generic findViewById, which I should confirm. No new test is needed beyond the existing screens still building and binding their views.